The crush sampler hard-codes numbers that are defined elsewhere in the mod: the tick length (0.05), the press plate's half-width (1.0) and thickness (0.25), and the sticky bit (1) for slime and honey boxes. Those same values also sit as literals in the press block entity, the press renderer and the solver. If anyone tunes the plate size or the tick rate, the sampler's collider and sampling box will quietly disagree with the press, the renderer and the solver. I want each of these values to have a single source of truth, and the simulation's behaviour should stay exactly as it is now.

Right now `CrushSampler` builds the body's collision neighbourhood from several literals. The sampling margin uses `0.05f * solver.currentMaxSpeed()`, which is one tick of travel at the current maximum speed. Each press becomes a `Mover` whose footprint spans the press block's centre ±1.0 in x and z and whose height is `headLo + 0.25f`. That same 0.25 also raises `by1`. Slime and honey blocks get their boxes flagged with `(byte) 1`. Each of these numbers matches something another class already owns. The plate dimensions belong to `PressBlockEntity` (it uses `PLATE_HALF` and `PLATE_T` for its own bounds). The tick length is what the press divides impulse by to get force. The solver reads the sticky bit with `world.flags[id] & 1`.

The problem is drift. Nothing links the literals, so a change to `PLATE_HALF` would move the press's `bodyUnder` box, while the renderer would keep drawing and the sampler would keep simulating a 2-wide plate. Changing the tick would break both the sampler margin and the force conversion. That failure is quiet: the press still runs, but it crushes through the wrong footprint or misses fast particles at the edge of the sampling box.

My fix is to reference the owning constants rather than define local copies. The plate sizes come from `PressBlockEntity.PLATE_HALF` and `PLATE_T`. The tick comes from `MpmSolver.TICK`, because the solver owns the timestep, and `PressBlockEntity` starts importing it too. For the sticky flag I add a `StaticWorld.STICKY` bit next to the `flags` array it describes. The solver tests for it, and the sampler writes it. `MpmSolver` already has its own grid-level `STICKY`, so keeping the world-box bit in `StaticWorld` avoids confusing the two. The writer and reader still need to agree on that bit, and they will, because both now refer to the same constant. In the press I apply the same treatment to the `2.0f` stroke literal (it becomes `MAX_STROKE`), the hard-coded 9806.65 (it becomes `CrushMaterial.G * 1000.0`), and the return speed's `0.05f`. I also drop the renderer's local `side` and `thick`.

Since every replacement should equal the old literal, behaviour should be identical, and the few cases where it might not are the ones worth checking. `TICK` needs to be 0.05f and `PLATE_HALF` 1.0. `PLATE_T` is presumably 0.25 already, because the press comment computes `64 - 62 - 0.25 = 1.75`. `STICKY` in `StaticWorld` has to be declared as a byte, or the ternary that assigns to `byte sticky` won't compile without a cast, and any non-1 value would still match the solver's mask, since both use the same constant. The force conversion depends on `CrushMaterial.G` being 9.80665 at a precision that reproduces the previous divisor. That's worth a look because the old literal carried float-rounding digits.

For tests, I'd pin the sampler's press `Mover` bounds for a press at a known position against `PLATE_HALF` and `PLATE_T`. I'd check that a slime block produces a world box whose flag the solver turns into a sticky grid cell. I'd also check that a press at y 64 over a floor at y 61 still gets a 1.75 stroke and the same tonnage reading for a fixed impulse.